The money goal component sends the wrong events while it loads. It posts a button-click event when the subscription starts and a "loading" event once the goals have actually arrived. The view therefore shows a loading state at the wrong moment and gets a bogus click. It should signal loading when the request begins and loaded when the goals come back.

In ComponentMoneyGoalViewModel, the observation of MoneyGoalRepository.observe posts Events.ButtonClickedEvent in doOnSubscribe and Events.Loading in the success callback. The events are mislabeled, not just misordered. Nothing was clicked at subscribe time, and by the time the success lambda runs the data is already present. Observers probably show a spinner after the goals arrive and never clear it, and they may react to a click that never happened. The fix I want is to post a loading state on subscribe and a loaded state on each emission, with MoneyGoalState.Loading and MoneyGoalState.Loaded. Posting them as states rather than one-off events fits better, because loading and loaded describe what the view is, not something the user did. Simply swapping the two Events values would still leave a click event being sent for no reason.

Each emission re-picks the goal by maxByOrNull on progress, so Loaded is posted again on every emission. That is harmless. I still need to check that postEvent accepts MoneyGoalState values and that whatever observes it handles them. The error path of this subscribe call still needs a look. A test should check that Loading is posted on subscription, before any goals are emitted, and that Loaded follows an emission.